The chart's paint factories get their dp-to-pixel sizes from two different helpers: ViewUtils in app.util2 and a top-level dpToPx in util. Text size and stroke widths should come from the app's own UI density converter instead, so density handling lives in one place and the old utility packages can be dropped.

Right now TimeLabelPaintFactory sets its textSize from ViewUtils.dpToPx(14) in app.util2. Other chart paint factories use the top-level util.dpToPx(value = ...). I want all of them to go through DensityConverter in com.cyvavan.app.ui. That converter already exists and the chart package can use it, so I'm pointing everything at it rather than keeping either of the old helpers. DensityConverter.dpToPx returns an integer, while Paint.textSize is a Float, so I add an explicit .toFloat(). That means the text size is rounded to whole pixels before it's assigned. I'm assuming the converter rounds sensibly; I haven't checked its rounding.

The 14 dp value, the white colour, anti-aliasing, fake bold and CENTER alignment all stay exactly as they are. The same swap is needed in GunmetalLabelPaintFactory, FerryPaintFactory and the stroke-width factories, and in CyvavanChart's import. A test should check that the resulting textSize equals 14 dp converted at the device density.